The profile-editing fragment has small style blemishes: the row-label array declaration ends with a stray doubled semicolon, and the edit-mode toggle compares a boolean to `true`. Clean these up as part of a wider tidy-up so the code reads plainly, with no change in behaviour.

In UserDataFragment, the `valuses` field is a string array of row labels whose declaration ends in `;;`. The second semicolon is just an empty declaration, so it compiles and does nothing, but it looks like a typo. In the method that enables or disables the `et_data` fields, the branch tests `flag == true`. Writing `if (flag)` means the same for a primitive boolean. Other files in this same sweep get the same kind of treatment, such as dropping temporaries that are declared and then assigned, and pointless StringBuilder wrapping. So this is a redundancy cleanup and not a fix.

I keep the edit narrow on purpose. The odd field name `valuses` stays, because the Javadoc ties the array order to the switch cases in initView, and renaming or reordering would mean touching those too. The soft-input toggling and focus handling inside the branch stay as they are. There is nothing new to test. The check is that the project still compiles and edit mode still turns on and off the same way.